Several cases in PointDispatchFunction's kind switch are parked inside block comments marked "P06: kind N, aside". Each note explains why its body no longer fits the current classes, such as a missing rankAdapter, refreshJob or loadJob. None of them says whether anything still creates the function with that kind. A reader therefore cannot tell whether parking a case drops a live path or only dead code. Each of these notes should state plainly that nothing in the project or the build constructs that kind, so the parked cases can be trusted as unreachable.

PointDispatchFunction switches on a kind value and casts its target to the class that kind serves. Some cases are live. Case 4 and case 12 run and return Unit.INSTANCE just before the parked blocks for kinds 5 and 13. The parked kinds are 1, 2, 3, 5, 6, 7, 9, 13, 14, 25 and 28, and each sits inside a comment with a short reason. Some reasons concern missing members: GroupRankFragment has no rankAdapter, GroupRankViewModel has no refreshJob, and StoreViewModel and StoreDetailViewModel have no loadJob. Others concern missing types, such as settings.delivery.DeliveryAddressParameter, store.search.SearchResult, and the gift.* classes, which are named only here.

The gap is that each note only argues why the body cannot compile against today's classes. Whether the body can ever run is a separate question, and the notes leave it open. If some caller still builds PointDispatchFunction with kind 6, for example, then parking case 6 silently turns a real call into a fall-through. I want every parked case to carry its reachability claim next to its incompatibility claim, so the comment answers both questions at once.

I will append the same short clause to every parked note: nothing in the first commit or the build builds that kind, with the kind's number repeated. I considered restoring the bodies against the current classes. That would mean inventing members the view models and fragments deliberately keep private or do not have. Several of those classes already run the restart themselves, such as the private historyJob in SettingsHistoryViewModel or the updateJob in DeliveryAddressViewModel, so restoring would duplicate behaviour. Deleting the parked blocks would lose the record of what each kind once meant. Keeping the blocks and adding one uniform clause is the smallest honest step. It also means one search finds every such claim.

Before writing each clause I still need to check the construction sites of PointDispatchFunction across the tree. I am making a factual claim per kind, and the claim is only worth having if it holds for every one of the eleven. Kinds that are live, and any kinds I have not listed here, stay as they are. The clause must not be added to a case that actually runs. The kind number in each clause has to match the case label beneath it, because a copy-paste slip would make the note lie.

The companion note in MappingFunction's default branch says which kinds its callers build. That default covers kinds from 29, where `placeholders.Placeholders` is written nowhere. Its list of built kinds currently reads 0, 9, 15, 16, which is too short. It should read 0, 2-9, 15, 16, 19-22 and 24. That is a different class with its own kind numbering, so I will not read those numbers as applying to PointDispatchFunction. I will fix that list in the same pass, since both notes make the same kind of claim and should be equally exact.

Nothing executable changes here; only comment text does. The build should produce the same output as before, and a compile is the main check. The useful pin is a guard or a search over call sites confirming that no constructor call passes any of the parked kinds to PointDispatchFunction. If someone later adds such a call, the guard fails instead of the comment quietly going stale.